The notification templates screen no longer compiles against the shared marketing view model and the base endless-scroll listener. Their call shapes have changed: the loader callbacks are now named differently, and the last-page and loading checks are now functions. The screen needs bringing back in line so paging and search keep working.

Right now NotificationTemplatesFragment calls marketingViewModel.loadTemplates with onSuccess and onFailure named arguments. Its inner PaginationScrollListener overrides isLastPage and isLoading as read-only properties backed by lastPageReached and loading. The callee side evidently changed. The loader now takes successCallback and errorCallback, and EndlessScrollListener probably declares isLastPage() and isLoading() as abstract functions. So both the named arguments and the property overrides stop matching. I rename the arguments and turn the overrides into functions that return the same fields. I keep the callback bodies as they are: page-1 setData versus addData, the empty-state check, resetting loading and hiding progress. That way behaviour doesn't move. The sibling content fragment needs the same kind of adjustment, so I keep them consistent.

For a test, I want page 1 to replace the adapter data and later pages to append. loadNextPage must still reuse the current search text. Failures should clear loading and route through handleApiError.